In the task list screen, if loading a further page fails, either with an error response or a network fault, the page counter stays advanced. The next load-more then skips that page, and the user never sees its tasks. A failed page load should be retried on the next attempt.

In MyTaskActivity, pageIndex is probably incremented before a load-more request goes out. Neither failure callback undoes that increment. requestFailureData only calls finishLoad and shows a toast with the error text. requestFault only calls finishLoad. So after one failed load-more, the next pull asks for the page after the one that was never received. The fix is to roll pageIndex back by one in both callbacks, next to finishLoad on the UI thread. I guard the rollback with pageIndex > 1 so a failed first load or refresh cannot push the index below 1.

I could instead increment the index only in the success path. That would mean tracing every place the request is built, and I still need to confirm where it is bumped. A rollback confined to the two failure handlers is smaller. One edge case is overlapping requests, where a double decrement could occur; that is probably unlikely if finishLoad gates further loads.

A test should pin down three cases. After a failed load-more via either callback, the next request uses the same page number. A failure on page 1 leaves pageIndex at 1. The toast text in requestFailureData is unchanged.